The BkLoanrecord bean, like several sibling beans extending BaseProperties, exposes only getters for fields such as code, name, id and dates. Nothing outside the class can populate or change them. Each field should be writable through a standard JavaBean setter, so these records can be built, filled and copied like the other beans.

BkLoanrecord keeps its fields (code, createdate, finishdate, id, islongloan, isrenew, name, plandate, startdate) behind getters such as getStartdate, with no setters. Whatever fills these objects, such as a reflection-based binder, a test or app code building one by hand, has nothing standard to call. The same gap appears in BkPreloanrecord, BkLiber, BkEbook, HtmlDoc, ShopCoupon and other BaseProperties subclasses, so I am fixing them all the same way.

Each setter is a plain assignment named after its field and takes the field's exact type: Long for id, Integer for islongloan and isrenew, Date for the date fields. Changing the fields to public or adding a builder would break the getter/setter convention the rest of the beans follow. No validation or copying of Dates, so behaviour stays as predictable as the getters. A test should set each property and read it back through the matching getter, including null for the boxed types.